Several screens load one record from the server with the same hand-written observer: show the loading indicator, pass the data on when the reply has statusCode 0 and data, otherwise show the server's message, toast "网络异常，稍候再试！" on a failed request, and hide the indicator at the end. The edit-show-car screen has its own copy of this. Each copy can drift from the others, and each new screen repeats it. I want this screen, and its siblings, to keep the same loading and error behaviour with only the success handling written per screen.

Today the edit-show-car screen subscribes to getEditCar with an anonymous HttpClientUtil.EmptyObserver over ResponseMessage<Bean.ListBean>. onSubscribe turns the loading indicator on. onNext calls showCar when statusCode is 0 and data is non-null, and otherwise toasts statusMessage. onError hides the indicator and toasts the network message. onComplete hides the indicator. The route-preview screen and the two store-below screens carry near-identical copies. The only real difference between them is the success call, and in the store-below screens the failure path goes through dataListDefeated instead of a toast.

I am adding one abstract LoadingObserver<T>. It extends EmptyObserver<ResponseMessage<T>>, takes the BaseActivity, and leaves only onData(T) to each screen. I am not adding a static helper on HttpClientUtil, because the anonymous-subclass pattern is already how callers are written here. For this screen the behaviour carries over exactly. The toast now gets the activity itself as its context, not mContext, and I take that to be the same object. The other thing to check is that showLoadingIndicator can be called on BaseActivity from the util package. CompileStoreExhibitionActivity inherits through SponsorStoreBelowActivity, so it probably is a BaseActivity, but that still needs a look. The ResponseMessage and Disposable imports become unused here and go. ToastUtil stays, since the rest of the file probably still uses it.

For the store-below screens, failures switch from dataListDefeated to a toast. I should confirm that dataListDefeated did nothing beyond that. A test should check four things. A statusCode-0 reply with data reaches showCar. A non-zero status, or null data, shows statusMessage and does not call showCar. An error toasts and hides the indicator. Completion hides it.